The click-listener class in app.ui that handles row taps, pickers and sheets across the app no longer builds. Many of its imports point at packages and classes that do not exist, such as actions.ActionItem, lists.BookCartAdapter, selectors.SelectorAdapter and sheets.OptionsBottomSheetDialog. It also reads properties and calls methods under names the real adapters, holders and activities do not have. Please point it at the classes and members the project actually provides, so it compiles again and every existing click keeps behaving as it does now, with the same selection rules, callback order and row refreshes.

The listener is one large `when` on a selector. Each branch casts three captured objects to concrete types and then works with their fields: it stores and shows a default picker sheet, updates a selected position and refreshes rows, fires a selection callback, zeroes a cart quantity, or shows an error alert. The logic in the branches is fine. What is wrong is the names around it. The imports refer to packages like `actions`, `cards`, `cartui`, `filter`, `fragments`, `lists`, `promotions`, `selectors` and `sheets`, which hold none of these classes. Inside the branches the code uses members like `productField`, `pickerBottomSheet`, `onItemSelected`, `callbacks`, `books`, `onSubjectClick`, `onCheckedChange`, `onServiceClick`, `onAccountSelected` and `onChangeAccount`. The real types use other names for these. So the file cannot compile.

I could rename every type at each use site, but that would touch almost every branch and make behaviour changes harder to spot. I'll import the real classes under aliases instead: `CalendarItem as ActionItem`, `OfficesAdapter as SubjectsAdapter`, `MultiTypeListAdapter as BookCartAdapter`, `DialogHelper as FragmentActions`, and so on. That way the casts and local names in the branches stay as they are, and only the member accesses change. One trap: there are two `BookViewHolder` classes. `app.bookshop.BookViewHolder` is used by `BooksAdapter`. `bookshop.BookViewHolder` becomes `BookCartViewHolder`. The alias is the only thing that keeps them apart. Some mappings look strange, for example `app.filter.ui.TransactionTypeAdapter` imported as `TransactionTypeViewHolder`, and `p9.f_2` as the options sheet. Why those names exist is unclear to me. I'll check each one against the code that builds this listener with that selector, because a wrong alias compiles fine and then throws a ClassCastException at tap time.

The member renames are mechanical but need care. In case 0 the picker exposes `item` and `bottomSheet`. The `t0_2` listener that becomes `sheet.itemListener` has to implement the range callback, and it uses the same `bottomSheet`, `selectedValue`, `title` and `onSelectedListener` names. The category and Shahri Bekhatar adapters use `selectedIndex` and `listener`. The horizontal-selector and Orzu adapters keep `selectedPosition` but take `listener` for the callback. In case 5 the cart adapter is a multi-type list, so `items[holder.c()]` needs a cast to `Book` before `quantity` is set to 0. Other changes: `BooksAdapter.onBookClicked` becomes `invokeForPosition`, `FragmentActions.post` becomes `DialogHelper.show`, and the file branch calls `ProductFieldsActivity.showCameraPermissionDialog` before it dismisses the sheet. The shares transition binds `imgShares` and `tvTitleShares` under the same transition names as before.

I also need imports that the branches already depend on: `app.dispatch.ViewUtils` for show and hide, plus the city holder, the horizontal-selector holder and the product text field. The sibling dispatcher file has the same problem. Its first two branches cast to the spinner picker adapter and holder.

Ordering must stay exactly as it is. In case 0 the sheet is stored on the picker before its listener is set and before it is shown. It is never shown when no FragmentManager is found. Case 4 reads the old index before overwriting it and fires the callback before refreshing both rows. Cases 10, 13 and 20 ignore a tap on the row that is already selected and run the callback before moving the selection. Case 16 updates the selection and fires on every tap. Case 5 still sets quantity to 0 and refreshes the row even when there are no callbacks.

A test should build the listener for each selector with the real types, so any wrong alias shows up as a cast failure. It should check the case 0 order and the missing-FragmentManager path, the previous and new rows refreshed in case 4, quantity 0 in case 5 with and without callbacks, the repeat-tap rules in cases 10, 13, 16 and 20, and that the error alert goes through `DialogHelper.show`.